Several file helpers in FileUtils leak open file handles whenever something fails partway through. If reading or parsing a JSON file throws, the input stream is never closed. When copying a file, a failure while opening the destination or during the transfer leaves the source and sometimes the destination open. Reading a stream into a string leaves the reader and the stream open if a read fails. In a long-running app these leaks build up and can exhaust file descriptors or keep files locked. Every one of these helpers should release its streams on both the success and the failure paths.

In readJsonFile, the FileInputStream is declared inside the try block and never closed at all, whether the read succeeds or fails. The copy routine opens the source stream, then the destination stream, then transfers, and only afterwards closes everything in sequence, so any exception skips the cleanup. The same is true of the string-reading helper near the end, which closes reader and inputStream only after the loop finishes normally. The cause is the same in all three: cleanup sits on the happy path only.

The fix is to move cleanup into finally blocks. In readJsonFile I hoist fis out of the try, initialised to null, and close it in a finally guarded by a null check. I log any IOException from close through AppLog.logError, the same way the existing catches handle errors, because the method returns null on failure rather than throwing. The copy method throws IOException, so close failures can simply propagate. I leave the source open outside the try, since if it fails nothing is open yet. The destination is opened inside the try. Nested try/finally makes sure fos still gets closed when fis.close() throws. Closing a FileInputStream or FileOutputStream also closes its channel, so the separate fcin.close() and fcout.close() calls can go. fos.flush() stays on the success path. Try-with-resources would be neater, but the explicit form suits whatever language level the project is on, which I'd still want to confirm. For the reader helper, closing the reader probably already closes the wrapped stream, but closing inputStream afterwards as well does no harm.

Tests should feed a malformed JSON file and check that the file can be deleted or reopened afterwards. They should also copy to a destination that can't be written and confirm the source isn't left locked, and check that a normal copy still produces identical bytes.